Call sites in the activities disagree on how they reach the same shared helpers. The update-flag builder is called as load, readFlags or parse. The 502 recovery path is called as reauthenticate, retryLogin or checkUpdate. The filter download is called as fetch. This makes the flows hard to follow and easy to break. Every screen should call one consistent, descriptive name for each operation, with no change in behaviour.

In AppexMainActivity, the auth-result runnable builds its ShowYellowDot and PopupDlg map through ConfigReader.load(message, forceUpgrade). The welcome path downloads the saved filter through apiClient.fetch. The 502 branch recovers through apiClient.reauthenticate, passing the customer id and auth URL read from AppCompatDelegateImpl.i.L0. The other activities reach the same ConfigReader and ApiContext helpers under different names. About and Login use readFlags, MainActivity uses parse, OtpCodeVerify uses retryLogin, and AboutActivity uses checkUpdate for its 502 retry while the name fetchUpgradeInfo is used for the normal update request. I am settling on one name per operation: buildUpdateFlags for the flag map, handleServerError for every 502 recovery, downloadFilter for fetching the filter, and checkUpdate for the update request. I am not adding wrappers or aliases. Keeping the old names alongside would leave the same confusion in place.

Arguments, callbacks and the handling of missing keys as false stay as they are in this file. In the other activities, the getter calls for the identity provider and binding hint become field reads. The helper classes themselves probably need their declarations renamed to match, and any remaining callers need a search. A test should pin down three things. A 502 still ends up calling handleServerError with the stored customer id and URL. An absent flag key still gives false. The filter download still goes ahead when no cached filter exists.